The user screen's code is hard to follow. The request that sends the username, app id and password fetches the user manager and the current user a second time just to read the password. The VIP check fetches the manager again even though one is already in hand. The views in separate branches carry numbered names such as username2, continueVip2 and vipAvailableDays3, which suggest they differ from their unnumbered twins when they do not. I want this screen to read plainly, with one lookup per method and ordinary view names, and with exactly the same behaviour as today.

Today the method that builds the ad-config request calls UserManager.getInstance() and getUser() once for the username. It then does both calls again into userManager2 and user2, only to read getPassword(). showVipState follows the same pattern. It takes userManager and user at the top, then asks for a second instance, userManager2, and calls isVip() on that. Elsewhere, the branches that fill in the username and nickname, and the VIP and non-VIP branches, declare their views with numbered suffixes: username2, nick2, limitDayLayout2, vipAvailableDays2, continueVip2, vipState2, vipType2 and vipAvailableDays3. Why the names took that shape is unclear. They carry no meaning, and a reader is left wondering whether the "2" view is somehow a different one.

The plan is to reuse the lookups I already have and drop the suffixes. In the request I read the password from user, and in showVipState I call isVip() on userManager. For this to be a pure cleanup, UserManager.getInstance() has to return the same object every time, and getUser() must not hand back a different User between two calls that run one after the other. The name getInstance strongly suggests a singleton. I still want to look at UserManager to confirm that getUser() has no side effects and does not rebuild the User on each call, because the password would otherwise come from a separate object. Two back-to-back calls with nothing in between should give the same result in any case.

I could leave the duplicate lookups and only rename, or pull the repeated findCachedView calls into fields. I stay with the smaller step. The duplicated manager and user lookups are the real noise. The findCachedView calls already go through a cache, and turning them into fields would change the setup order for no gain. This also matches the same kind of tidy-up being done in the login, register, text-card and privacy screens, so this file should follow the same rule.

The renames need care with Java scoping. Reusing a name such as limitDayLayout or continueVip is legal only if each declaration sits in its own block and no enclosing block already declares that name. A local cannot shadow another local in Java. The nested if/else inside the VIP branch declares limitDayLayout in both arms, so those two are siblings. vipAvailableDays inside the nested else is a different case. I need to check that the outer VIP block does not declare a vipAvailableDays before the nested if, and likewise that the method setting the username and nickname has no outer username or nick local. If one exists, the file will not compile and I must pick another name there.

Nothing outside this class should need to change. Every rename is of a method-local variable, and no field, signature or resource id moves. The ViewIds constants, the Chinese status strings and the visibility values are all left exactly as they are.

Tests should pin down that behaviour stays the same. The request must still carry username, appid and password from the current user, with the password equal to user.getPassword(). A VIP user should see continueVip hidden and the limitDayLayout visibility follow the nested condition, with vipAvailableDays showing getVipDay() when the layout is visible. A non-VIP user should see continueVip visible, the not-a-member state text, the ordinary-user type text and "0" days. The username and nickname branch should still set both text views from getNickName() and hide changePassword.